The hand-written adapters for SingleBlockQuery types take their custom scalar adapters as `z_2`, a local schema type with an unclear name. Apollo expects Kotlin adapters to accept its own `com.apollographql.apollo3.api.CustomScalarAdapters`. Every adapter's `fromJson` and `toJson` should take that type instead, so the adapters match the runtime's expected signatures and the scalar configuration passes straight through to the nested adapters.

Right now ProductCardAdapter, and its siblings such as AccentItemAdapter, VideoSourceAdapter and VideoAdapter4, declare `customScalarAdapters: z_2` on both `fromJson` and `toJson`. Some files import it from `app.schema`, others refer to it as `z8.z_2`. The parameter is never read directly. It is only passed on to field adapters such as `d_2.a.toJson(writer, customScalarAdapters, value.id)`. So the fix is a signature change. I replace the `z_2` import with `CustomScalarAdapters` from `com.apollographql.apollo3.api` and retype the parameter in both methods. Where a file uses fully qualified `z8` names, I add the import and leave the other `z8` references as they are. Field order, RESPONSE_FIELDS and the read and write bodies stay the same.

A local typealias would be smaller, but it would leave two names for one concept. Importing Apollo's type directly is clearer. Because these are `override`s, the base type `b_2` and the primitive adapters in `d_2` must also take `CustomScalarAdapters` now. Otherwise nothing compiles, so I still need to check those. I also need to check any call sites that build a `z_2` to pass in. A test should round-trip an InteractivityLaneAsset through `toJson` and `fromJson` using `CustomScalarAdapters.Empty` and confirm that all six fields survive unchanged.